Two home-screen problems need fixing. First, the page indicator under the workspace does not reliably follow the app page the user is on: after swiping between app pages, the lit dot should move to match, with one dot per app page. Second, text drawn in white on the light, translucent cards is hard to read. This affects app labels inside an open folder and the text typed into the search field. It should stay legible over the default wallpaper and over the plain dark-blue and teal backgrounds the home test setup can use. Both are everyday readability and navigation issues.

The workspace already tracks pageIndex, and swiping left and right moves it between 1 and 2. What no test checks is whether the indicator's dots agree. Non-app pages are probably mixed into `workspace.pages`, so I expect `indicator.dots` to hold `pages.size() - 2` entries, and the lit dot to sit at `pageIndex - 1`. The lit state is a background drawable swap to `dot_choose`. In Robolectric I can read that back through the shadow's `getCreatedFromResId` instead of comparing Drawable instances, which would be fragile. The fix probably needs the indicator to be updated on every page settle, and the dot count to exclude the extra pages. I still need to confirm where the workspace notifies the indicator.

For readability, the folder card and the search view's icon row are light and partly transparent, so what the eye sees depends on the wallpaper behind them. A single fixed check against white would miss that. I'll composite the card colour over each candidate wallpaper with `ColorUtils.compositeColors`, then require `calculateContrast` of the text colour against the result to be at least 3. The 3:1 figure is the large-text threshold and fits these short labels. The wallpapers are the top-left pixel of `im_bg_def`, rgb(20, 40, 110) and rgb(20, 130, 130). For the folder I read `card.getCardBackgroundColor()`. For search I read the `GradientDrawable` colour of `iconRow`. The fix itself is probably a darker or less opaque card tint, or a darker text colour. Whichever I pick has to pass over all three backgrounds, not just the default one.

Sampling one pixel of the default wallpaper is a simplification. It is good enough to catch a card that washes out white text, but it does not prove contrast across the whole image. Using the hex string of the composited colour as the assertion message makes a failure easy to diagnose.

In the existing swipe test, I'll check the lit dot at the start, after swiping forward, and after swiping back. The contrast checks go into the folder-open test just before the tap, and into the search test once the search view is attached and before any typing. Related checks elsewhere, such as the photo widget's add-button plus against its white card, follow the same 3:1 contrast idea.